Tidy up the orientation sensor code without changing how it behaves. The azimuth in degrees is held in a variable whose name (`derangement`) says nothing about what it holds. The low-pass filter also copies each sensor event's three values into a new array on every call before using them, which allocates needlessly on a hot path. The reported values and filter results must stay exactly the same.

In the orientation handler, the azimuth in radians goes through `toDegrees`, gets 360 added, and is reduced modulo 360, so -90 becomes 270. The result is stored in a local named `derangement`, cast to float, and passed to `fragment.updateSensorOrientationCoordinate` along with three constants. The name is unclear and probably misleading, so I'm renaming it `azimuthDegrees` at its declaration and its one use. The math is untouched. In `lowPassFilter`, a fresh `float[3]` is allocated for every sensor event just to copy `event.values[0..2]`, then read once each. Sensor callbacks arrive often, so that is avoidable garbage.

I'm reading `event.values` directly in the three `output[i] = ALPHA * output[i] + (1 - ALPHA) * ...` lines. A reusable field buffer would also remove the allocation, but it adds state for no benefit, since the values are only read once. Reading directly is equivalent as long as nothing changes `event.values` during the call. Nothing in the method does, and `output` is a separate array. ALPHA stays 0.8, and the comment's example (9.8 giving 1.96 on the first call) still holds. A test should check that example and a second successive call, to confirm the smoothing is unchanged. It should also check that an azimuth of -π/2 still reports 270.